Navigation bridge types are referenced inconsistently across the app. Call sites name NavigationBridgeState, NavigationBridgeStates, nested Action, Saved and NavigationCoordinator variants. BridgeDestroyer still uses the old names. Every consumer should use the current bridge API names so the modules compile against the reorganized mvvmcore bridge package.

BridgeDestroyer is a Java DisposableEffectResult. On dispose it calls bridge.destroy() and writes the result into a MutableState. Today it imports NavigationBridgeState and types the local variable as NavigationBridgeState.NavigationDestroyResult. In the reorganized bridge package the destroy result type probably now lives under NavigationBridgeResults, so this file needs that import and that type for the local. The bridge state that the Kotlin call sites save is now NavigationBridge.BridgeState. I rename only the type. The dispose flow stays as it is: destroy, then setValue on the state holder. The behaviour does not change.

I need to check that destroy() on NavigationBridge really returns NavigationBridgeResults.NavigationDestroyResult. I also need to check that the state field's generic type accepts it, because the other holders are now MutableState of NavigationBridge.BridgeState. A similar import fix, to NavigationBridge's BridgeState, is needed across the listed fragments, effects and DefaultStateFactory. A test should check that dispose stores the value returned by destroy in the state holder.